The expense/income calculator keypad rewrites what the user types. Pressing an operator collapses a pending sum into its result or swaps a previous operator. A dot on an empty number becomes "0.", a lone leading zero is replaced, and a third decimal digit is refused. The expression line should show exactly the keys pressed: an operator needs a number before it, a second operator in a row is ignored, and each number takes one dot. The total should still ignore a trailing operator.

In ExpenseIncomeFragment's key handler, add and subtract do a lot today. On a non-empty expression that ends in an operator, the old operator is cut off and the new one appended. If there is already an operator inside, lastOperator() > 0 makes the whole expression get replaced by format(compute(expression)) first. The dot key appends "0." when operand() is empty. The default digit branch refuses input once the operand has two decimals, and it drops a lone "0" before appending. All of this means the line no longer mirrors the keys pressed, which is the problem. compute() is public only so the test can call it directly.

I'll keep the rules minimal. An operator is ignored on an empty expression or when endsWithOperator() is true, with no replacement. A dot is ignored if operand() already contains one, and otherwise appends a bare ".". Digits always append. lastOperator() then has a single caller, so I'll inline it into operand() and make compute private again. The total still comes from compute, which adds and subtracts left to right and ignores a trailing operator or dot. That means an operand like ".5" has to parse. The calculatorKeys test should pin this down. A leading "+" is ignored, and "7", "-", "+" gives "7-". Dot, dot, "5", "+", "2", delete gives "7-.5+" with a total of "6.5". That covers the second-dot rejection, single-character delete, and the dropped trailing operator. It replaces the direct compute assertion.